The cover-detail screen still depends on the old `common` listener classes and on `ApiClient.rfid`. Those have been reorganised into the `app.cover` package, and the RFID field has been renamed to `coverRfId`. As a result the screen no longer builds against the rest of the app. It should keep its current behaviour: load the cover's detail page with the cover's RFID, role and user, open photo taking from the photo button, and close the screen from the cancel button.

Right now `CoverDetailActivity` turns on JavaScript in its `webkit` WebView. It then loads `CoverDetail.aspx` with `ApiClient.coverId`, `ApiClient.rfid`, `roleId` and `userId`, and attaches `CoverPhotoClickListener` and `CoverCancelClickListener` from `common` to `btnPhoto` and `btnCancel`. The companion screens are already moving to per-screen listener names under `app.cover`: `CoverGroupActivity` now uses `CoverGroupTabListener` and `CoverGroupQueryTask`, and `ApiClient` exposes `coverRfId`. This screen should follow the same pattern. So I'll swap the imports to `CoverDetailPhotoListener` and `CoverDetailFinishListener`, and read `coverRfId` in the URL. Each new listener is still built with the activity.

I'm not adding shims in `common`. Keeping one naming scheme is cleaner, and `CoverGroupActivity` already builds its intent URL from `coverRfId` too. The query string should stay otherwise identical, and the two listeners should keep their old behaviour. I still need to check that the photo listener starts the same photo flow and that the finish listener really calls `finish()`. A Robolectric test on top of `AppTestBase` should set `coverId`, `coverRfId`, `roleId` and `userId`. It should then assert the WebView's loaded URL and check that clicking cancel finishes the activity.